The chat header view holders no longer build. Layout inflation now lives in a dedicated inflation helper, not the old dispatch data-class helper. The application's remote-configuration component is exposed under a new name and accessed differently. Both left and right header holders need to compile against the current application API again.

RightMessageViewHolder calls DataClassHelper.inflate from app.dispatch to inflate element_unsupported_message_right_redesigned in inflateRightBinding. Its init block calls application.remoteConfigRepositoryComponent() on the LanriDor application purely for the side effect. Elsewhere in the project, inflation is moving to InflateHelper in app.inflation. The remote-config accessor is probably now a property named remoteConfigurationRepositoryComponent rather than a function. So the old import and the old call both stop resolving. I keep the same arguments: the parent, the layout id, the parent as root, and attachToRoot false. The binding lookup, including the missingId tracking, stays untouched.

LeftMessageViewHolder gets the identical edits. The text message holders move the other way, from appComponent to appComponent(), so I'll match whatever form LanriDor actually declares for each accessor. There is no behaviour to test beyond compilation. A smoke test that inflates the right header and binds it would confirm the new helper returns a ConstraintLayout root.